Our activities report screen activity to Umeng analytics through a class called `com.umeng.a.a_2`, using methods named `a`, `b` and `c`. It is unclear what these calls do. The activities should use the Umeng `MobclickAgent` API, with pause and resume reporting that reads clearly. This should be consistent across every activity.

Today `webActivity` calls `com.umeng.a.a_2.c(this)` in `onCreate`, `.a(this)` in `onPause` and `.b(this)` in `onResume`. The meaning of these names is unclear. Going by where they are called, `a` is the pause hook and `b` is the resume hook. I'll point all of them at `com.umeng.analytics.MobclickAgent`. The pause and resume calls become `onPause` and `onResume`. The `onCreate` call stays `c`, because I'm not certain what its readable counterpart is. That probably needs a follow-up look.

This file uses fully qualified names, not an import, so I'll keep that style rather than add an import here. Every call stays where it is: after `super.onPause()` and before `stopPlayer()`, and at the end of `onResume`, after the existing logic and `super.onResume()`. The same swap is needed in every other activity that imports `a_2`, including `MsgActivity`, `MoreActivity` and the share screens. A build plus a check that resume and pause events still reach analytics should pin this down.